Every screen should follow one lifecycle contract, but the screens name their setup hooks differently (initContentView, setupLayout, setLayout, bindViews, initListeners and so on). The shared base class cannot drive them all from onCreate. The idea-submission screen should use the agreed hook names so it builds and starts up correctly.

UserSendIdearActivity overrides initContentView to call setContentView and register itself with AppHelper. The shared base now declares four abstract hooks, which onCreate calls in a fixed order: initLayout, findViews, setListeners, loadData. Its @Override on initContentView no longer matches anything, and initLayout is left unimplemented, so the class fails to compile. Other screens use the same name or yet other names, such as setupLayout, setLayout, bindViews and bindListeners, and need the same treatment. I am renaming the method, not adding a shim or an alias in the base. A single contract is the whole point, and a second entry point would let the screens drift apart again.

The body stays as it is. The comment about prefs names the old hook, so I update it to initLayout. Its claim still holds: prefs is assigned in setListeners, which the base runs after findViews and before loadData, so submitIdea sees a non-null prefs. A test should check that onCreate leaves prefs set before any submission can happen.